The UI tests share one idea, reading back everything an activity currently shows as a single newline-joined string, but each test family calls it something different: text in the settings and support tests, screen in the route-browse tests, visibleText wrapped around root in the member settings test. The same split affects how the next started activity is opened (next versus follow) and how the server is called (api versus server). The divergent names make the suites harder to read and maintain. Every suite should use one shared, descriptive vocabulary for these helpers, with no change to what any test asserts.

Today this settings test, which extends SettingTestSupport, reads the screen through a helper named text. It uses that helper to check the restart into HomeActivity in Traditional Chinese, the Simplified Chinese language row and the about page, the line width and privacy choices, and the trailing version line. Sibling suites do the same job under other names. RouteBrowseTest uses screen, the member settings test composes visibleText(root(...)), and EventRulesTest uses text. The behaviour is the same everywhere, and only the names differ.

The fix is to settle on screenText as the one name and move every caller to it. Elsewhere, startNextActivity takes over from follow and, in the member settings test, from next-with-a-class, and postToServer takes over from api and server. I could instead keep text as an alias in SettingTestSupport, but an alias would keep two names alive, which is the confusion I am trying to remove. In this file the change is small: each text(...) call becomes screenText(...). The one-argument form next(settings) that returns an Intent stays as it is here, because these tests start activities themselves with start. The tap and choose calls stay as they are too.

Whatever now provides screenText to SettingTestSupport subclasses has to produce exactly the same string that text produced. That means the same traversal order, a newline after each visible item, and the same handling of hidden views. Assertions such as the endsWith check on "Version: \n3.5.3.2024081511\n", the startsWith check on "設定\n已記錄路線的外觀\n", and the exact assertEquals in SupportTest on "Contact Us\nEmail Us\nFacebook Messenger\n" depend on that. I still need to check where the shared helper lives and whether the old text helper can be deleted outright once no test references it.

No new test is needed. The existing assertions already fix the expected output. If they all pass unchanged after the rename, across settings, support, route browse, member settings and event rules, then the renamed helper renders the same text as before.